The month-list click handler is still typed against the old `MonthPickerHost` and its `ViewMode` enum. Everything else in this area now uses the afollestad date/dialog library types. Until the handler is retargeted, tapping the month header cannot switch the date picker into its month list.

Today `MonthListClickHandler` holds a `MonthPickerHost`. When invoked with a `TextView`, it null-checks the argument and calls `setViewMode(MonthPickerHost.ViewMode.MONTH_LIST)`. Neighbouring listeners and validators are moving from local helpers like `Preconditions`, `Assertions`, `DialogUtils` and `ConfirmDialog` to afollestad's `MaterialDialog`, `ViewExtKt`, `DateTimeExtKt` and `WhichButton`. The picker layout is probably owned by `com.afollestad.date.managers.DatePickerLayoutManager`, which exposes `setMode` with a `Mode.MONTH_LIST` value. I'll switch the field type, the constructor parameter and the call to that API. The lambda's arity of 1, the null-check and the `Unit` return stay as they are.

I'm using fully qualified names, as the sibling files do, rather than adding imports. I'm not keeping a wrapper around the old host, because it would just preserve a type we are retiring. Whoever constructs this handler has to pass a `DatePickerLayoutManager` now, so those call sites still need a look. A test should invoke the handler with any `TextView` and check that the manager ends up in `MONTH_LIST` mode.